The runnable class that carries event payloads to the main thread has a name that suggests it only updates GIF lists. In fact it dispatches every payload-bearing event, including session joins, articles, drafts, channels, settings, storage entries and errors. The misleading name makes the listeners hard to read. Rename it to something that says what it does, and update every place that uses or mentions it.

Right now ChatListener posts each payload-carrying event to the main thread by building a GifListUpdateRunnable with itself as target, an integer kind and the payload. sessionJoined uses 6, article 7, draftSubmitted 5 with the draft content, channels 4, and error uses 3, but only for InitializationException. MessagesEventListener uses kinds 12 to 15, ChatMainFragment uses 16 in runOnCommit, and the GIF and search listeners have static entry points for kinds 8, 10 and 11. The class's own doc comment already says it routes event payloads to their UI-side handlers. So the GIF name only fits a few of its branches and misleads everywhere else. I'll rename it to PayloadRunnable. It's a plain rename: the constructor signature, the target/kind/argument fields and the kind codes all stay the same. I won't split it into typed runnables per event. That would be cleaner in theory, but it's a much larger change, and the kind numbers are tied to the dispatch branches inside the class.

The rename has to reach every constructor call and every comment that names the class. That means this file, MessagesEventListener, ChatMainFragment, GifSearchEventListener and SearchEventListener, plus the class declaration itself. Stale comments are the easy thing to miss, so I'll search for the old name. Behavior must not change. In particular, error still forwards only InitializationException and drops other throwables. Nothing here needs a new test. The build failing on any leftover reference already guards the rename, and an existing dispatch test for a few kinds, if there is one, should keep passing as it is.